Video previews leak resources. When the liveness preview screen's view is torn down (retry, back or recreation), its MediaPlayer and the Surface it renders into are never released. This holds native decoder and surface resources and can leave stale players around. Both should be freed together with the view, so repeated retries or navigation don't pile them up.

Today, in VideoLivenessPreviewFragment, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and builds a MediaPlayer into the mediaPlayer field. onSurfaceTextureDestroyed does nothing but return true. Returning true lets the TextureView release the SurfaceTexture, but the player and the Surface wrapping it are never released. Each retry, back press or recreation leaves a live MediaPlayer behind, and mediaPlayer still points at it. The other video screens and the shared surface listener get the same treatment, so the handling should be consistent across them.

I'll keep the Surface in its own field next to mediaPlayer. Destroying the texture is a point tied to the view's lifetime, so there I release the player, release the surface and null both fields. Then a later call finds nothing stale, and a second destroy is harmless. Releasing in onDestroyView would also work, but tying it to the texture callback keeps the player paired with the surface it renders into, and it matches the other listeners. A test should check that after the texture is destroyed, the player is released and the field is cleared. It should also check that a fresh surface creates a new player.